For English users, the date in the screen message comes out as the day glued to the month name, then " th" (e.g. "5M th") instead of "M 5th". Separately, when a meal in the plan is changed, the existing item is never updated in place.

In ScreenObserver, the "EN" branch builds the date as "$day$monthName" plus " " plus "th". That puts the day right against the month name and leaves the suffix floating after a space. I want the month name first, then the day with "th" attached. The "<day> de <month>" form for every other language value stays as it is. ActionObserver builds the same date for "EN" through AppUtils.concat in the same broken order, so I give it the same template there for consistency.

In the meal-change handler, the check compares the item's mealItem class against Pair::class.java. The comment says the item's class is never a Pair, so the check always fails and updateMealItem is never reached. Comparing against data.first?.javaClass checks whether the new item is the same kind as the current one, which is the real question. If data.first is null, the comparison is false and we fall to the else branch, so the non-null assertion in the same-class branch stays safe. Tests should cover the English string, the unchanged non-English string, and the same-class update path.